The constructors of the dialog lambda classes take parameters named only by type and position, such as function0, function02 and i. So it is unclear which callback is dismiss, confirm or neutral, and which int is the variant. Rename the parameters to match the fields they fill, with no change in behaviour.

CommonDialogLambda's constructor takes a CommonDialogState and three Function0 values. It stores them in order into onDismiss, onConfirm and onNeutral. The parameters are named function0, function02 and function03. Nothing but argument order ties each callback to its role, which makes swaps easy to miss at the call sites. The sibling classes DialogButtonsLambda, TextButtonLambda and DialogContentLambda have the same problem with a bare int i that ends up in the variant field. I'll rename each parameter to the field it is assigned to. Renaming the fields instead would be riskier, since other code probably reads them.

I'm keeping the parameter order, types and field assignments exactly as they are, so every caller compiles unchanged and behaves the same. I'll also leave commonDialogState alone, because its meaning is already clear. This is a pure rename, so the key check is that each assignment still pairs the same argument with the same field. A test building CommonDialogLambda with three distinct callbacks and confirming each lands in the right field would pin the ordering down.